The checkout readiness code in SwitchingFunction is hard to follow because the session's mode, its requirements, the requirement style and mode, the required address and the resulting readiness all go by short opaque type names, as does the table that maps requirement modes and addresses to branch numbers. Anyone reading the branch that picks Ready, RequiresShippingAddress or RequiresBillingAddress has to chase each type to see what it means. These types should carry descriptive names across the session model, the readiness holder and the tests, with no change in behaviour.

Today SwitchingFunction reads session.z as an im1, session.B as an fm1 and session.o as an em1. If the requirement is null, readiness is null. If the requirement's style l is anything other than hm1.AUTOMATIC, it builds a ki1 holding ji1.Ready. For AUTOMATIC it looks up the lm1 mode through the el1 switch map: no mode gives -1 and so null, 1 gives Ready, and 2 looks up the fm1 address in a second map, where 1 gives RequiresShippingAddress, 2 gives RequiresBillingAddress and -1 gives null. Anything else ends the call with null. The logic is sound. It is just unreadable, because none of these names say what they stand for.

I am going to rename rather than wrap or comment, because the enums' own header comments already say what each one is. So em1 becomes CheckoutMode, fm1 RequiredAddress, hm1 RequirementStyle, lm1 RequirementMode and ji1 SessionReadiness. The requirement pair becomes SessionRequirements with the same l and m fields, and the switch-map holder becomes CheckoutSwitchMaps, with arrays named after the enums they index. I keep the field letters l, m, o, z and B on the session and requirement types so that other readers of those fields keep working. The explanatory comment above the branch names the switch-map holder, so it has to follow the rename too.

The main risk is the switch-map numbering. The branch tests literal 1, 2 and -1, so the new map must assign NotRequired 1, Address 2 and Deferred 3, and Shipping 1 and Billing 2, exactly as before. The arrays are still sized from values().length, so every constant gets a slot. The null guards before each lookup stay as they are, and so does the odd NoWhenBranchMatchedException path. Beyond this file, the CheckoutSession fields and constructor and ki1's field and constructor need the new types. The old im1 and el1 holders probably go away once nothing refers to them, but I still need to check every other caller in the project.

In the tests, the checkout helper's parameter types change, along with the enum constants passed in and the readiness values asserted. The tests should pin down that AUTOMATIC with the Address mode and a Billing address yields RequiresBillingAddress, and that a Shipping address yields RequiresShippingAddress, both under the Setup mode. The totals test with the Payment mode and no requirement should still format its amounts as before.